The volume stack entry in the Stack menu does not let the user pick which volume of the open project to stack, so the stack panel cannot be opened on a chosen cube. It should ask for one of the project's volumes (the cubes in its data directory) and then open the volume stack panel on that volume, like the other Stack menu entries open their work on the project.

Today the component manager can only show a panel by class name: `showComponent(String className, String title, String subtitle, boolean flag)` builds the panel itself, probably reflectively, so the panel cannot be handed data such as the volume the user picked. A volume stack panel needs its volume up front. So I am giving `IComponentManager` a second `showComponent` that takes a ready-made `Component`, with a title and subtitle. In `ProgressState` it just delegates to `show(component, title, subtitle, true)`. Any other implementations of `IComponentManager` will need the same method, which still needs a look. I prefer this to adding a setter on the panel after it has been built by name, because that would leave a window of time where the panel is visible but has no data.

The menu action lists the volume directories under `VolumeManager.getInstance().getDataDirectory()` in an input `JOptionPane` with selection values. On OK it builds `com.BrasaLin.Windows.Volume.Stack.StackPanel` for the chosen name and shows it through the new overload. If the user cancels, the input value is null and nothing should open. An empty data directory probably deserves a message rather than an empty choice. In the existing Stack menu test, after the SEG-Y import, I create a `Cube1` directory and click `volumeStackItem`. I assert that the option pane offers exactly `{"Cube1"}`, select it, and wait for a `StackPanel`. The test name also needs to mention the volume stack.